When a scanned QR code's channel set is applied, the radio gets the new channels and LoRa settings, but the app's own copy of the radio's settings keeps the old ones. Screens keep showing stale channels and LoRa values until something refreshes them. After applying, the app's copy should match what was written to the radio.

Today setChannels in ScannedQrCodeViewModel sends the channels through radioController.setChannels. When the incoming lora_config is non-null and differs from old.lora_config, it also sends a set_config admin message. It never updates the app's local state. The constructor takes radioConfigRepository only to build the channels flow, so the channel settings the app holds come from that repository and stay stale after a write. I'll make radioConfigRepository a private val so it can be used after construction. Once the channels are sent, I'll call replaceAllSettings with channelSet.settings. Inside the same LoRa-differs branch, I'll call setLocalConfig with Config(lora = lora), so the local config changes only when we actually send one. ChannelViewModel.setChannels needs the same replaceAllSettings call. I'll also update both doc comments to say the app's copy now matches the radio.

I considered waiting for the radio to report its config back instead. Writing locally right after sending is simpler and matches what the radio is expected to hold. I still need to check that replaceAllSettings drops channels beyond the new set, the ones the radio turns off. A test should apply a scanned set and check that the channels flow reflects the new settings and LoRa config. It should also check that an identical LoRa config sends no admin message and leaves the local config alone.